The route-block feedback test picks the "pickup" reason by tapping a layout looked up by its resource id. That ties the test to internal view ids rather than to what a driver sees. It should choose the option by its visible "Pickup" label, the way a user would.

Right now the test reaches the "Remove a rider from your route" screen and then calls AppHost.click on the view found by AppHost.id(feedback, "pickup_layout"). That passes as long as the id exists, even if the label is wrong or hidden. The other UI tests I'm touching move the same way: HelpTest taps "Get help" by text, and FeedbackTest and BackupCommuteTest now check exact visible strings. So this test should use AppHost.clickText(feedback, "Pickup") as well.

I keep the other id-based steps as they are: block_carpooler_info_1, btn_set_preference and comment_edittext. Those are a row, a button and a text field, not a labelled choice. One thing I still need to check is that "Pickup" matches only one visible view on that screen, so the click doesn't land on the wrong option. After the change the test should confirm that the option the user sees as "Pickup" can be tapped, and that the flow then returns to the route rating.